The JSON adapters, including the one for sparse arrays, are written against opaque library types and methods (r_2, u_2, z_2, w(), o0(), g0(), t0()). That makes them hard to read and easy to misuse when one needs changing. We want them expressed in Moshi's real API names, with the same behavior, so they are readable and maintainable.

The sparse-array adapter currently extends r_2<h_2<T>> and uses z_2 and u_2 for the writer and reader. Writing calls writer.w(), then o0(key.toString()) for each entry, then g0(). Other adapters use the same short names for the same roles as Moshi's JsonAdapter, JsonReader and JsonWriter. So w is beginObject, o0 is name, g0 is endObject, t0 is selectName and B0 is skipName. The bf.c_2 helpers map to Util.unexpectedNull and Util.missingProperty. I'm switching the imports to com.squareup.moshi and renaming each call to its direct equivalent. This is a rename only, not a rewrite of the logic.

I'm keeping h_2 and its i(), f() and d() methods, because that type's meaning is unclear and renaming it is out of scope. Behavior must not change. A null value still fails checkNotNull, and fromJson still always returns a fresh instance. The same rename has to happen in every adapter that uses these types, such as ConsumeCouponBody, TimeModel and ValnoraData, or the build breaks. A round-trip test should check that integer keys come out as string names in order, and that null input to toJson throws.